The cart address view model has fallen out of step with the models and helpers it uses. The address, pickup store, shipping request and shipping configuration types now expose plain Kotlin properties and renamed fields, so this class no longer builds. Its LiveData and the selected address and address list are also private, so screens and other Kotlin code can only reach them through getter functions. I want the class to compile against the current models, to send the pickup store's id and name in the store fields of the request, and to expose its state directly. Callers also need to read and set the loader's visibility as one state value.

Today the view model keeps everything private: selectedAddress, addressList, postalCode and the LiveData for messages, saved and updated flags, billing address, basket result, pickup customer and visibility. Callers go through explicit functions like getBillingAddress, getPostalCode, setSelectedAddress and assignAddress. The request builders read Addresses through getter calls such as getAddressId, getPostalCode and getStateCode. The pickup path reads getFirstName and getLastName from the PickupStore, and ShippingAddress is filled with storeFlag, storeNumber and storeName. None of those names fit the current models. Addresses now has properties (addressId, postalCode, address1, stateCode and so on), and the store fields on ShippingAddress are cIsStore, cStoreNumber and cStoreName. The shipping configuration comes from ClientHolder.shippingConfiguration, and its area carries capRegex as a property. The country filter on the shipping options list is probably now an extension called filterAddresses. So most of my work is mechanical renaming, and both the initial addressList and reloadAddressList must use the same filter so the doc comment stays true.

To expose the state, I can't just drop `private`. The class already declares getPostalCode, getBillingAddress, setSelectedAddress, setAddressList and similar functions. Public properties with those names would create JVM accessors with the same signatures and clash. I'd rather not delete the existing functions, since other callers probably still use them. So I give each property's accessors a distinct name with @get:JvmName and @set:JvmName, for example postalCodeData, billingAddressData, selectedAddressValue and selectedAddressAssign. Kotlin callers then use the property, and Java or older callers keep the functions.

The pickup request needs a real change in meaning, not just new names. billingName and billingSurname feed cStoreNumber and cStoreName, yet they were filled from the store's first and last name. They should hold the store's id and name. Both of those are nullable, so I default them to an empty string. The address fields come from the store's address1, city, country, postalCode and province. The `customer.value!!` at the top stays as it is, so a missing pickup store still throws there. The elvis defaults on `current` remain as they were.

assignAddress now takes a nullable Addresses, which matches setSelectedAddress and the nullable property. Callers that hold an optional address can pass it straight through. In getAddressesForShipping, the lookup keeps its shape: no configuration, no area, or no regex falls through to the unfiltered path.

For visibility I add a read/write property whose setter delegates to the existing setVisibility. Its setter gets a JvmName so it doesn't clash with that function. The getter derives a VisibilityState from the `visible` LiveData. I have to check that mapping against what setVisibility writes, so that reading the property agrees with what was last assigned. Some of this may need follow-up elsewhere. Other view models are moving to the same property style, and callers of the old private-only API probably still need a look.

A test should build the pickup request with a store that has an id and a name, and with one where both are null. It should check that cStoreNumber and cStoreName carry the id and name, or empty strings, for shipping, and null for billing. It should check that the saved-address request sets cIsStore to false. It should confirm that findAddress prefers an address-id match on the stored postal code over the regex match. Finally, it should assign each VisibilityState through the new property and read it back, to make sure the getter and setter agree.